Several activities that return a result to their caller use the bare number -1 for "OK" when they check and set result codes. Each one needs a comment to explain what -1 means. Replace it with the platform's named result constant so the intent is readable on its own, without changing behavior.

In onActivityResult, this activity compares resultCode against the literal -1. After handling CODE_SELETE_PRO it also calls setResult(-1, intent) before finish(). A comment spells out that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning, and the code depends on a comment to stay readable. The clean fix is to use RESULT_OK directly. The class extends BaseActivity, which probably reaches Activity through its hierarchy, so the inherited constant is available unqualified. Writing Activity.RESULT_OK would also work but adds noise. The comment then only needs to say that cancelled or other results are ignored.

RESULT_OK equals -1, so behavior is unchanged. The same cleanup applies to the other activities that call setResult(-1), such as ChierBonusListUpDataActivity and MeituanBrandListSearchActivity, including their comments. A test should confirm that an OK result with the list extra still propagates it and finishes, and that a cancelled result is ignored.